Connection info today only holds host, user, token, path, region and label. That is not enough to describe a connection to the peer or to persist it. It should also carry the connection's name and kind, project and user names, primary and secondary addresses, plus optional fallbacks, proxy launcher options, capabilities, version, options, handshake and timeout. It must survive a JSON round trip, both directly and through the shared entity serializer. The string decoding it relies on should not crash when its tables are empty.

Right now `ConnectionInfo` is a plain data class with six optional string fields and a `toString` built from encoded fragments. It does not implement the entity interface that `ConnectionConfig` and `LaunchConfig` go through, so it cannot join the polymorphic serializer path the round-trip test exercises. I am adding the descriptive fields after the existing six, so positional construction keeps its current order. `name`, `kind`, `primaryAddress` and `secondaryAddress` are required and have no defaults. The rest are nullable or default to false. Because of those four required parameters, every existing call site has to be updated, and I still need to look for them. The types I reference (`Distribution`, `LauncherOptions`, `Capability`) are all `@Serializable` data classes. I should also check that the class itself carries the serialization annotation the JSON round trip needs.

The companion's static initializer loops with `while (true)` over the packed table. `decode` also uses `!!` on the encoded entry. An empty table therefore throws while the class loads, a missing slot throws once `decode` runs, and the new serialization test would hit that. I am guarding the loop on `length > 0` and having `decode` return an empty string when the slot is null, which mirrors the guard on empty packed strings in the connected-property decoder. The test should pin down that a fully populated instance, with sets, lists, maps and nulls mixed in, decodes back equal both via `Json` directly and via the entity serializer.